On the user centre screen, a failed or incomplete reload replaces the stored account data even though the screen keeps showing the earlier account, so taps can act on data that doesn't match what's displayed. A late failed load can also try to show a toast after the fragment has detached.

At present, onPostExecute in MyCencerFragment assigns data = userCencerResult before it checks anything. A null or partial response (missing getC(), getUinfo() or getCoupon()) still overwrites data. Only initdata and headimage wait for a complete response. So after a failed reload, the views still show the old account while data holds a null or half-empty result. Handlers that read data then either return early as if nothing ever loaded, or work from fields the screen never showed. The fix is to move the assignment inside the completeness check, next to initdata and headimage, so that all three change together. I don't want to null-check each field inside the handlers, because that would still leave data out of step with the screen.

The failure branch also calls Toast.makeText(getActivity(), ...). If the task finishes after detach, getActivity() can be null, so I guard that toast too. Tests should pin down three cases: a complete response followed by a failed one keeps the first data and avatar; a failure before any success leaves data null; and a result that arrives after detach does not crash.